This composable lambda class still refers to types, members and helpers by names that other parts of the project have since dropped. Among them are the provider form state, the string for the name-field label, the subtitle/track option type, the shared form text field, the match-item renderer, and the modifier and callback types in the match-item variant. Until they match, the class cannot build against the rest of the app. The provider form, the track picker and the match rows should look and behave exactly as they do today.

ComposeLambda3 is one class that serves several composables. It picks its body from `variant` and stores its captures in untyped fields (`first` through `fifth`), which it casts back on each call. Variant 1 draws the provider name field, using `ProviderFormScreens.textField` with the "field-name" tag. When the form state's text is not blank, it also draws an error line under the field. A later variant runs through the track options twice. The first pass works out whether no option is selected. The second pass shows one settings row per option, using its label and its `selected` flag. Variant 5 passes its captures on to `ChannelActions.renderMatchItem`, with flags from `go3.l0(24577)`.

These references have gone stale. Other files already call `ProviderFormScreens.SourceTextField` with a `ValueCallback`, build lambdas from `Modifier3` and `ValueProvider2`, and call `PlayerUiKt.renderTrackItem`. So the names this class uses no longer match their owners. I need the form state as `ProviderFormData` and the label as `strings.nameLabel`. The track type becomes `TrackOption`, and its display text is `name` rather than `label`. The match renderer now lives in `SportScreenKt`. `k48.Companion` becomes `TextAlignment.Companion`. The variant 5 constructor and its cast-back take `Modifier3`, `ValueProvider2` and `Composer`.

I am following the renames in place. I am not adding adapters or keeping the old names as aliases. Each reference is a direct rename with the same argument order and flag values, so behaviour should not change. An adapter layer would just carry two names for one thing, and the sibling lambdas already use the new names directly. I will leave the untyped-field design as it is. Changing it would touch every variant for no gain.

The error line needs care. In `ProviderFormData`, the text that variant 1 checks with `wu7.T0` and shows under the name field is the member named `url`. That name seems odd for error text. I will wire it so the same value drives both the blank check and the shown text. I will also take a closer look at `ProviderFormData` to confirm that `url` really is the field that held the old error message. Some spots still use the short types, such as `ih2 onPickFile` in variant 1 and `io4 queryModifier` in the search variant. I don't yet know whether `io4` and `ih2` are the same types as `Modifier3` and `ValueProvider2`. I will leave them unless the build says otherwise.

The casts are where this can fail at runtime, not at compile time. If a caller still stores an old-typed object in `fourth` or `fifth`, variant 5 throws on the cast. Likewise, the track loop breaks if the list holds anything but `TrackOption`. So every caller of the variant 1 and variant 5 constructors needs checking to be sure it passes `ProviderFormData`, `Modifier3` and `ValueProvider2`. The same goes for whatever fills the tracks state.

Tests should show that behaviour is unchanged. The name field keeps its "field-name" tag and shows the `nameLabel` text. The error line appears only when the form's text is not blank. The track picker shows one row per option, with each option's `name` and selected state. It also reports no selection correctly when no option has `selected` set. A match row still renders through `renderMatchItem` with the same item, resources, flag, set, modifier and click handler.